In the two service-order expandable list adapters, the screen reference is a constructor property named `Activity` with a capital letter. It reads like the Android `Activity` class rather than a value, which trips up readers and clashes with Kotlin's lowerCamelCase naming for properties. Both adapters should use a conventionally named property, and their comments should match. How the adapters behave, including their different handling of a missing screen, should stay exactly as it is.

Each adapter takes a nullable `ServiceOrderServicesScreen` as a constructor property called `Activity` and hands it to its base adapter, `CustomExpandableListAdapter` or `CustomExpandableGroupListAdapter`. `OnIndicatorClick` uses it through safe calls to collapse or expand a group on `expandableListView`. `OnCheckBoxClick` forwards to `setPalletGroupCheckBoxOnClick` and then invalidates. The order adapter uses `!!` there, so a null screen throws. The group adapter uses `?.` and invalidates anyway. The capitalised name shadows the `Activity` type name and breaks property naming style. Renaming to `activity` fixes both. This is a rename only, so I am not changing `!!` to `?.` or making the two adapters handle null the same way. That would change behaviour, and it needs its own decision.

The group adapter declares its property as public `val`, so code outside the class could read `.Activity`. I still need to search the project for such uses and update them. The order adapter's property is `private`, so only that file matters. I also update the comments that say "Activity" so they refer to the renamed property. Nothing should behave differently afterwards. Existing tests, if any, should still pass. A test would check that a null screen makes the order adapter's checkbox click throw, and that the group adapter still invalidates when the screen is null.